The Lorranor button on the sound screen decides between the coroutine stimulus flow and going straight to the Lorranor destination using a generic feature-flag check. It should follow the Lorranor stimulus-mode flag only, so other flags cannot change where the button goes.

Today the click handler checks `fragment.featureFlagManager.isEnabled()`. If that is true, it launches `StimulusNavigationJob(fragment)` in the view lifecycle scope. Otherwise it calls `navigateDirections(fragment, ActionOnlyNavDirections(R.id.goto_lorranor))`. The sound fragment also uses the same unnamed `isEnabled()` for the update dot, so one flag drives two unrelated behaviours. I'll switch this branch to the Lorranor stimulus-mode check, and the dot moves to its own firmware-status check. A single shared toggle would keep them coupled.

While I'm here, I'll call `navigateDirections` as an extension on the fragment, the way the DFU `ViewCallback` does. I'll also refer to `StimulusNavigationJob` by its full package so it resolves from this file. The fragment has to construct the handler with the tag first and the fragment second, to match the `(tag, receiver)` constructor order.

A test should pin down that with the stimulus flag on, a click launches the job and does not navigate. With the flag off, it should navigate to `goto_lorranor`. It should also check that toggling the firmware flag alone does not change the button's branch.